The method in GlobalApplication that maps the current activity type to its title string reads the title array by literal position, such as mTypeTitles[0] through mTypeTitles[11]. The case labels right beside these reads already use the named type indexes. Nothing ties each label to the array slot it reads, so if the type indexes are ever renumbered or reordered, the wrong title can appear without any warning. The lookup should stay tied to the type identifier itself, and it should keep returning the same titles it returns today.

The title lookup switches on currentNum. Each case is labelled with a GlobalStatic index constant, from IDX00_Home to IDX11_ETC. Each case then returns getString of GlobalStatic.mTypeTitles at a bare literal from 0 to 11, and the default returns an empty string. Today the labels and literals probably match one to one, because the constant names carry the same numbers. Still, the code states that link twice and independently. A renumbered constant would move the case but not the array index. This is part of a wider sweep through the project that replaces magic numbers with GlobalStatic constants, such as the note types, the timer states, the matrix size and the DB file name, so this method should follow the same convention.

The smallest fix that keeps the current structure is to index mTypeTitles with the same constant that labels each case. Each branch then reads the slot that matches its label by construction. I could shrink the switch to one bounds-checked read of mTypeTitles[currentNum], but that changes behaviour for out-of-range values. It would also drop the explicit per-type mapping that the rest of the sweep keeps, so I keep the switch. The default case still returns an empty string, and I leave it alone.

Edge cases: the result is only unchanged if each IDX constant really equals the literal it replaces. I need to confirm that in GlobalStatic, along with the length of mTypeTitles. Values outside the known types still fall to the default. A test should call the lookup for every type constant and assert that the result equals getString of the matching mTypeTitles entry. It should also check that an unknown value such as -1 gives an empty string.